In the internal window that lists group levels, ticking a level is unreliable. The click handler on a row's checkbox resolves "the current control" through the global context instead of the button that was clicked. The row's controls are also registered in an order (checkbox, label, id) that does not match the intended checkbox, id, label layout. Clicking a level's box should flip that row's box only, and the row should build cleanly. The window's header comment should also say that it is hosted by FEN_niveauGroupe_cavalier rather than describing a rider-or-lesson use.

Each row of the multiline zone ZM_niveaugrp currently holds three controls: the BTN_coche button, LIB_niveauGrp and LIB_idniveau. They are declared, initialised and added with ajouterChamp in that order. When BTN_coche is clicked, the handler reads and writes PROP_IMAGEFOND through WDContexte.getMoiMeme(). It toggles between "ic_check_box_black.png" and "ic_check_box_outline_blank_black.png". The zone's own initialiserObjet also calls setIndiceModeleLigneDynamique(1) and then initialiserSousObjets() explicitly before terminerInitialisation().

The click is the part I trust least. getMoiMeme() depends on whatever the runtime context considers the current object at that moment. In a dynamic multiline row, that is probably not guaranteed to be this row's button. The handler is already a method of GWDBTN_coche, which is a WDBouton. So calling setProp and getProp directly on this ties the toggle to the instance that received clicSurBoutonGauche, with no lookup at all. That also lets me drop the WDContexte import.

I considered keeping the context call and guarding it. That still leaves correctness to the runtime's notion of "self", whereas the inherited methods make the target explicit. The toggle logic stays the same. If the current image equals the checked image, it becomes blank; otherwise it becomes checked. An empty or unexpected image value therefore turns into "checked" on the first click, which is consistent with the present behaviour. The comparison flag 0 passed to opEgal is kept as is.

The row order matters because ajouterChamp order probably determines how the row's controls are indexed and matched to the zone's line model. The intended order is checkbox, id, then label, so I move GWDLIB_niveauGrp after GWDLIB_idniveau. I do this in the class declarations, the field declarations and initialiserSousObjets, so that all three agree. Moving only the ajouterChamp calls would leave the source misleading.

On the zone itself, I remove the explicit setIndiceModeleLigneDynamique(1) and initialiserSousObjets() from initialiserObjet. Calling initialiserSousObjets there probably duplicates work the framework already does once the zone is set up. Rows are produced through creerLigneDynamique, which still returns a new GWDZM_niveaugrp_Ligne1. I need to check whether anything else relied on the model index being 1 before relying on the default. I also write the return type as the unqualified LigneZMLDynamique, which is the same inherited type. The header comment changes to say the window is hosted by FEN_niveauGroupe_cavalier. I add a short note that each row is one level and that BTN_coche's background image carries the checked state. The now-redundant javadoc on the button goes.

A test should populate several rows and click one row's checkbox. It should confirm that only that row's PROP_IMAGEFOND flips. A second click should restore the blank image. It should also check that a row whose image is neither value becomes checked. A structural check should confirm that each row holds exactly three controls, in the order BTN_coche, LIB_idniveau, LIB_niveauGrp. Finally, it should confirm that initialising the zone does not register sub-controls twice. The hosting window, FEN_niveauGroupe_cavalier, probably reads the ticked levels back from the images and the id labels. Its code still needs a look, to make sure it addresses the labels by name rather than by position.